The presenter method that fetches the exam list is named forTest, with an overload that takes an onExamSuccess callback. The name reads like leftover test scaffolding and hides what the method does. Give both overloads a descriptive name and update every caller.

MainPresenter calls forTest() from its constructor, right next to versionUpdate(). The comment there says the view must be ready before these requests start. The no-argument forTest() subscribes to api.getExams(true, CustomParamController.getExamMap()) through a BaseObserver. Its Javadoc already calls it the method that fetches the exam list. The overload takes an onExamSuccess listener and issues the same request, and its doc refers back to forTest(). CourseFragment and QuestionFragment call that overload from their empty-view retry handlers to refresh popupAdapter. So the method is real production loading logic, and only its name is wrong. I'm renaming both overloads to loadExams. I'm not adding a new method and deprecating the old one, because the callers I know of are internal and the old name has no value worth keeping.

This is purely a rename. The constructor call and the two fragment call sites all have to change together, or the build breaks, and the overload's doc reference should change with them. I should still search the project for any other forTest callers, such as other fragments or activities. Behaviour stays the same, so the checks are that the project compiles and that the retry buttons still reload exams and refresh the popup.